The ad listeners, including the user-cancel handler, are written against the renderer's opaque names (f_2.a, g_2, a method named a, and a raw Map). That makes them hard to read and review. They should use the renderer's descriptive listener and event types with a typed data map, and behave exactly as before.

Today UserCancelListener implements f_2.a and overrides a(g_2 event, Map data). It logs "userCancel" and then applies the rule described in its comment: a cancel counts unless the user opted in and no ad-free pod was granted. I am renaming to the readable API, so the listener implements AdEventSource.Listener and overrides onAdEvent(AdEvent, Map<String, ?>). The body stays as it is, so the cancel rule and its reads of optedIn and adFree on the controller do not change.

This cannot land in one file alone. TrueXAdController stores these listeners in typed fields and registers them through the player, so every listener class and the controller's registrations must move together or the build breaks. The @Override annotation helps here. I still need to confirm the interface declares exactly Map<String, ?>, because otherwise the override will not compile. A test should fire both USER_CANCEL and USER_CANCEL_STREAM, which share this one listener. It should check the same cancel outcome for each combination of optedIn and adFree.